The background attend service carries two boolean fields that track whether the scan alarm and the restart alarm are registered. They are set and cleared as the alarms are set or cancelled, but the service never uses them to decide anything. That dead state makes the alarm handling look stateful when it is not. I want these flags gone, with alarm behaviour left exactly as it is.

The service has two methods that enable or disable the alarms. The scan one gets the alarm manager from Context.ALARM_SERVICE. When enable is true it sets `registered` to true and schedules a repeating alarm starting about 1 s after SystemClock.elapsedRealtime(). When false it cancels the pending intent and sets the flag back to false. The restart method follows the same pattern with `restartRegistered` and the 10 s restart interval. The flags are only ever written, and since nothing in the class reads them, they look redundant. The comment already says the alarm is cancelled before it is re-registered, so the scheduling works the same whether or not an alarm was registered before. Turning these into real guards would change behaviour: an already-registered alarm would be skipped instead of re-armed. That is not the goal.

I will remove both fields and every assignment to them. I will also trim the comment so it no longer mentions clearing a flag. The scheduling and cancel calls stay as they are. Nothing outside this file touches these fields, but since they are private I only need to check that no other spot in this class reads them before I delete them. I don't need a new test for this. Existing checks should still confirm that enabling schedules each alarm and disabling cancels it, and that repeated enables still re-register cleanly.